The backup-list screen, FontioSync, is hard to read and maintain. It extends a class named e_2 and calls support-library methods through short unclear names such as a(...), h().b(false) and f(). Nobody can tell what the toolbar setup, the theme colour lookup or the sheet launch actually do. The screen should use the readable support-library API names so it can be understood and changed safely. Its behaviour stays exactly the same: toolbar, title hidden, up arrow shown, dark-mode background, sync sheet.

Today FontioSync extends android.support.v7.app.e_2 and binds views with ButterKnife right after setContentView. It then calls a(mToolbar), h().b(false) and h().a(true). In applyTheme it reads the dm_switch preference and colours root through android.support.v4.content.b_2.c(...). The sync button opens the sheet with new SyncSheet().a(f(), "sync_sheet"). From how they are used, these names map onto AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), ContextCompat.getColor and DialogFragment.show(getSupportFragmentManager(), tag). FontioShare is getting the same treatment, with FirebaseDatabase, StorageReference and FirebaseUser. FontioHub already extends AppCompatActivity, so this is clearly a project-wide move to the named API.

I map each call one-to-one and do not restructure anything. The order must not change: ButterKnife.bind stays right after setContentView, and prefs must still be set before applyTheme reads it. The "sync_sheet" tag must stay, because other code may look the fragment up by it. Whether a(true) really is the up arrow and b(false) the title needs care, since swapping them would quietly change the toolbar. SyncSheet probably has to extend a support DialogFragment for show(getSupportFragmentManager(), …) to compile, and that still needs a look. A check should confirm that the screen opens with an up arrow and no title, turns dark when dm_switch is on, and shows the sheet under "sync_sheet".